The noise cancelling test for job 19 runs against the Headset 950, and all it checks is that the customize screen stores leakage compensation. On the earbuds, the noise cancelling card's advanced settings also include an ear-canal test, and nothing covers that flow. Move this test to the earbuds ("Earbuds TWS", 207d) on a phone-sized screen. It should check that leakage compensation is still stored for the earbuds. It should also run the ear-canal test from start to finish and confirm that the user ends up on the screen saying noise cancelling has been customized for their ears.

NoiseCancellingHeadsetTest extends HeadsetFeaturesTest with pid 2128 and the Headset 950. The test opens the dashboard and taps "Customize noise cancelling". It waits for "Leakage compensation", toggles it, and then reads AscRepository's preferences for the headset address to confirm leakageCompensation is true. The ear-canal test, which only the earbuds' controls provide, is never reached. I'm switching the base to pid 207d and "Earbuds TWS". I'm keeping the leakage-compensation assertion, since the earbuds still store it through AscRepository. I'm also renaming the test so the name covers the ear-canal run.

The ear-canal flow is asynchronous in two ways. First, the "Start" button only becomes enabled once the earbuds report that both are in the ears. So I wait for a node that has the text "Start" and is enabled, instead of waiting for the text alone; tapping a disabled Start would do nothing. Second, the screens check room noise and fit, and they pause on the UI clock, for example a second after a good fit. Settling alone probably won't move that clock. Inside the settleUntil loop I advance the mainClock by 1500 ms on each pass, and I allow a larger bound of 120 for the long sequence. The loop ends once "We have customized the noise cancelling for your ears." is present, and I finish with assertExists on that text.

I pin the screen to w360dp-h800dp with a Robolectric Config qualifier. These screens are laid out for a phone, and on the default size the buttons might not be reachable or might lay out differently. That needs hasText, isEnabled and Config imported. Other tests are being reshuffled onto different products at the same time. That doesn't affect this one, except that its comments should now describe earbuds rather than a headset.